IndexedContentMapper takes a concrete ContentTypeFunction in its constructor and stores it as a plain tg2. Callers holding any other content-type mapper cannot use it. The class should accept any ValueConsumer as the content-type mapper, matching the other item and content mappers.

Right now IndexedContentMapper's constructor takes a ContentTypeFunction. It keeps it in a field typed as tg2. In i(), it converts the incoming value to an int index and fetches that element from items. It then passes the element to contentType.i(). Only that one concrete type can be passed in, so callers with a different mapper are stuck. The other mappers have the same problem: ItemContentMapper2, IndexedItemMapper8, ListItemMapper4 and the rest each name a specific lambda class such as ItemContentType, SwitchMapper or KeyFunction. I want all of them to take ValueConsumer instead.

So I type both the constructor parameter and the field as ValueConsumer, along with the local variable in i(). The class itself still implements tg2. The call contentType.i(item) only compiles if ValueConsumer exposes i(Object), so I need to check that. I also need to look at each place that constructs these mappers to make sure what it passes is a ValueConsumer. A test should pin down that i(index) returns the consumer's result for items.get(index).